The parsers compare column key types against hard-coded string literals ("DATE", "NUMBER", "LIST", "IMAGE") in several places. A typo or a future rename could silently break type handling. The type names should be referred to from one shared place so the parsers stay consistent.

In AbstractParser, the value-conversion logic reads key.getType() and branches on literal strings. A "DATE" type goes through DateUtil with the key parameter. "NUMBER" goes through NumberUtil. A non-empty "LIST" value is mapped through the list parameter. XmlParser separately checks "IMAGE" to force a single binary="hex" attribute. Because each call site spells the type out on its own, a misspelling compiles fine and just skips the branch. I want the names declared once next to AbstractNode.Key, which owns the type, and every comparison to use those constants.

I keep the constant.equals(sType) ordering so a null type still returns false, as it does today. Behavior should not change at all. Other places that compare types against literals probably exist and still need a search. A test should check that DATE, NUMBER, LIST and IMAGE keys still take their branches, and that an empty LIST value is returned unchanged.